DELETE requests made through HttpHelper drop their parameters, so the server never receives them. Also, when a request returns a non-OK status, the response body is left unread, which can tie up the connection for later requests. Both should be fixed.

When the method is "DELETE", the request is currently built with HttpDelete(url), and params are never used. A DELETE has no body the way the POST branch does, so the parameters have to go in the query string. I'll build it with buildQueryString(params). The "?" is appended only when the result is non-empty, so a DELETE with no params keeps the bare url. I am assuming that the url passed in carries no query of its own. It is probably worth checking the callers, because if one does, this would add a second "?". I also need to confirm that buildQueryString encodes values the same way for DELETE as for whatever else already uses it.

The other issue is the error path. When responseCode != HttpStatus.SC_OK, an ErrorCodeException is thrown without reading the entity. With a pooled client that probably keeps the connection held. Before throwing, I'll call consumeContent() on the entity if it is non-null. Any IOException from that is swallowed so the status-code exception is still what the caller sees. Tests should check three things: a DELETE with params sends them in the query, a DELETE without params has no trailing "?", and repeated non-200 responses don't exhaust the connections.